Every base activity repeats the same onCreate startup sequence by hand. The order differs between them, so screens start up inconsistently. The startup hooks should be driven from one shared place and run exactly once each. A screen's event subscriptions should be live before its data loads. Screens should also be able to opt out of the default white status bar.

Today `BaseModelFragmentActivity.onCreate` runs `prepare()` and then `super.onCreate`. Only after that does it register with EventBus, apply `initDefaultStatusBar()`, and call `setContentLayout`, `findViews`, `initListeners`, `initData` and `loadData` itself. `BaseModelTranslucentFragmentActivity` calls the same chain by hand. I am moving that chain into `BaseFragmentActivity.onCreate`, so the explicit calls here have to go, or every hook would run twice. Registration has to move ahead of `super.onCreate`. Otherwise anything `initData` or `loadData` posts synchronously reaches no subscriber. The status bar setup stays after `super.onCreate`, which means it now runs after the content view is set rather than before. I still need to check that ImmersionBar behaves the same in that order.

I also want a per-screen switch that skips `initDefaultStatusBar`, next to the existing `AndroidVersion.isImmersiveSupported()` check. Some subclasses have their own methods that clash with hook names. I am renaming `NearbyUserActivity`'s private `initListeners` and `TaxListFragment`'s subscriber `initData(Bundle)` so they cannot be mistaken for the hooks. Other subclasses probably need the same scan. Tests should pin three things: each hook runs once and in order, the screen is registered by the time `loadData` runs, and the status bar is left alone when a screen opts out.